The class behind the single live-audio row in the live feed is called LiveFeedSingleViewModel. It is a RecyclerView view holder, not a view model, and it sits next to LiveVideoHolder. The misleading name makes the code harder to follow. It should get a holder-style name that says it shows live audio, with no change in behaviour.

Today BaseFeedAdapter, LiveFeedAdapter and the nested adapter in LiveFeedViewModel all cast the holder for a live audio row to LiveFeedSingleViewModel and call bind with a LiveAudio and its is24 flag: the first LiveAudio in the two feed adapters, and the stream at the row's position in the nested adapter. ViewHolderFactory.createLiveAudioHolder builds that holder. The class extends RecyclerView.ViewHolder, so "ViewModel" is simply wrong. It also reads oddly beside LiveVideoHolder, which does the same job for video. I'll rename the class to LiveAudioHolder to match. This is a pure rename, so the bind signature, the constructor taking a View and an ArticleListener, and the layout it inflates all stay as they are.

Every reference has to move together: the class, its constructor, the imports, the casts in the three bind sites, and the factory. A leftover would fail to compile, and that is the real check. A search for the old name should come back empty. LiveFeedViewModel itself keeps its name. It may deserve the same treatment, but that is a separate step. No new test is needed beyond the existing feed binding still working.